Several download, share and music classes each close their streams with their own hand-written null-check and try/catch that swallows IOException. DownLoadUtil even keeps a private helper just for RandomAccessFile. This quiet-close logic should live in one shared place, so closing behaves the same everywhere and the copies stop drifting apart.

Right now DownLoadUtil has a private closeQuietly(RandomAccessFile). It skips null and ignores any IOException from close. It is called in both the IOException and the generic Exception handlers of the download loop. ScanDownUtils, ShareViedoUtils, ArMusicPresenter and DownHttpUtils repeat the same null-check and swallowed-IOException pattern inline in their finally blocks. FileUtility already has a private close(Closeable) with that behavior. RandomAccessFile implements Closeable, so a single general helper covers every case. Rather than making closeQuietly shared or adding yet another utility, I'll make FileUtility.close public, delete the DownLoadUtil helper, and have the catch blocks call FileUtility.close(randomAccessFile).

DownHttpUtils also closes fileOutputStream in its IOException catch and then again in finally. The catch copy is redundant, so it goes, and only the finally call stays. DownHttpUtils needs an import for FileUtility. The other callers probably need one too, depending on their packages. Behavior should stay the same: a null argument is ignored and a failing close does not throw. A test should pin down both of those.